Adding to the basket from a product page is reported only to the cart tracking. It does not reach the other analytics integrations that are switched on, Matomo among them. Every enabled tracker should get the add-to-basket event, so their reports agree on basket activity.

Today handleProductAction puts the variant into the basket and then calls AnalyticsTracker.getInstance().trackCartEvent(variant, quantity, source). That single call decides which integration hears of the add. So an enabled Matomo, or any other tracker, never sees it. I want the add to go through EventTracker, which probably fans an event out to every tracker that is on. I'll call trackAddToCart and pass the product as well as the variant, since some trackers likely want product-level fields such as title, price and currency. I won't add more direct calls next to the existing one in AppUtils. That would copy the knowledge of which integrations exist into each call site. I'll also update the Javadoc so it says the add is reported to every tracker.

The path where several variants exist and none is chosen still returns early to the variant screen, and nothing is tracked there. The basket update and the BasketUpdatedEvent post stay as they are. I still need to check what the Matomo side produces from trackAddToCart. A test should open a product page with Matomo enabled, click addToBasketBtn, and assert exactly one ADD_BASKET hit whose event name is the variant id. Separately, Matomo's send could carry a search's text, and the search test could check that the keyword arrives.